The profile screen has several small bugs. When fetching your own or a friend's personal info fails, the specific error alert often does not appear, because the wrong field decides which message to show. When a friend has no friends, the "has no friends" warning appears, but the screen still goes on to build an empty list. Posting a status to Twitter sends a malformed request, because the networks parameter name itself gets URL-encoded. The "Add as friend" command is also recreated on every menu rebuild. All four should behave correctly.

In the failure branch of the response handler, the choice between the "personal info" error and the "Cannot fetch …'s personal information" error is made by comparing `this.returnScreen` to 5400 and 5401. Those values look like request codes, not screen identifiers. The field that matches them is probably `requestType`, so I'll compare that instead. As it stands, the checks almost never match, and the user falls through to whatever generic handling comes after. Each alert already carries its own return target (`ownProfileReturn` or `friendProfileReturn`), so that part stays as it is.

In the friend-list parsing, when `n == 0` the code shows the "has no friends" warning with `friendProfileMenu` as its target, then keeps going. It builds a StringBuffer and loops from index 2. With n at 0 the loop body never runs, but the code after the loop still executes and probably replaces or overlays the alert with an empty list. Returning right after the alert is the simplest fix and matches how the other alert branches in this file return.

In `sendStatusToTwitter`, the whole string "&networks=twitter|user|pass~grid" is passed through `UrlEncoder.encode`. That escapes the `&` and the `=`, so the server never receives a `networks` parameter. Only the value should be encoded, so I'll append "&networks=" as plain text and encode just "twitter|" + user + "|" + pass + "~grid". I'm leaving `statusText` as it is, since that matches the current behaviour and is a separate question.

`addFriendCommand` is recreated in two places: the chat menu setup and `getFriendListForm`. If the command-handling code compares commands by reference against this field, a fresh instance makes any earlier menu's command stale. Creating it lazily, only when the field is null, keeps one instance, and neither place otherwise changes. I also need to check that nothing else assigns the field.

Tests should cover four things. A failed 5400 request should show the personal-info error, and a failed 5401 request should show the friend error. A friend-list response with a count of zero should show only the warning and build no list. The Twitter status URL should contain a literal "&networks=" followed by the encoded value. Building the menus twice should reuse the same add-friend command.